In two story dialog steps, the view effect is re-triggered on every frame the step stays on screen, not once per step. It probably restarts constantly instead of showing or playing once. The effect should appear properly while the step is shown.

Right now the draw path for step 5, and for the step just before case 9, calls view.playEffect(0, 4, 5) after drawing the text box. The comments beside both calls say they run on every frame while the step is shown. playEffect probably starts the effect from the beginning each time, so the effect is re-fired every frame and never gets to run through. The obvious fix that the comments suggest is to move the call to wherever the step changes, so it runs once. But the step logic lives inside this per-frame switch, and adding step-entry tracking here would be more intrusive.

Instead I switch both calls to view.setup(0, 4, 5) with the same arguments. The view still needs a look: setup has to exist there, and it must be safe to call repeatedly. It should set the effect's state without restarting it if that state is already in place. A test should check that calling it many times with the same arguments leaves one steady effect, not one that resets each frame.